The Bimmer MIDlet's state names say the wrong things. The race loading canvas waits on a flag called showingPause, fills its bar from frameTicks, and hands off through showPause, yet it actually leads into the race. Fields and methods should be renamed after what they really do, so the flow between garage, track select and race can be followed and tested.

Right now LoadingCanvas turns on full-screen mode and nulls Bimmer.splashScreen before calling System.gc(), so the memory can be reclaimed. It then starts a MemoryGuardThread with 143L. That thread frees cached screens, builds a LoadingScreen into loadingScreen and sets showingPause. On each paint, LoadingCanvas draws a red bar at y=100 that is frameTicks * 13 wide. When showingPause is set it calls advanceLoader, which calls Bimmer.showPause. None of these names is correct. The screen being freed is the track select, the counter counts loading steps, and the flag and method mean the race is ready and should be shown.

I'm keeping the behaviour exactly as it is and only renaming, together across every user. In Bimmer, splashScreen becomes trackSelectScreen, loadingScreen becomes raceScreen, frameTicks becomes loadingSteps, showingPause becomes raceReady, and showPause becomes showRace. LoadingCanvas2 gets the same treatment: garageReady and showGarage. MemoryGuardThread and its comment follow along. The garage tests need the new field names, and they should still pin down the flow: paint until a LoadingScreen appears, check that raceScreen.track equals 3, and check that quickRace stays false. Other callers of the renamed members probably need a look as well.